The app compares and assigns the device scenario stored in Activity_RD_or_DVR.deviceType as bare numbers, 1 and 2, in several places, including the app-information "return home" action. The meaning of each value is unclear at a glance, and the places can drift apart. Each use should name the scenario it means, and the behaviour should stay the same.

Today the return-home action in AppInformationActionListener finishes the information screen. It then opens RD_Activity_Home when deviceType is 1 and Activity_Home when it is 2. Any other value just finishes the screen. ClickAction sets those same two numbers, UpdateDownloadTask and UpdateManager branch on them, and only some sites have a comment to say what 1 and 2 mean. The logic is sound. The trouble is that one number stands for one scenario across several files with nothing tying them together.

I'll refer to the RD and combo scenarios through named constants in Util and use them at every read and write site together, so setter and readers stay in step. I'm keeping the byte field and the fall-through for other values as they are, rather than switching to an enum. An enum would ripple through every user of the field. The constants must keep the values 1 and 2, or existing comparisons change meaning. A test should pin down three things. Each scenario value opens the matching home activity. An unknown value only finishes the screen. The version-file paths chosen in UpdateDownloadTask stay unchanged.